When a user restores their "Remove Ads" purchase, the app shows the "Ad Removal Purchase Restored" toast and records the purchase, but asking the ad helper to load an ad afterwards should do nothing. Premium and ad-free users should never see or trigger ads. The tests should state that plainly, with a separate check for premium subscribers. While this area is open, the view binding classes for the schedule-notification, settings and splash screens have very long one-line constructor signatures and constructor calls. They should be wrapped so they are readable and reviewable.

Right now `ActivityScheduleNotificationBinding` declares its private constructor on a single very long line. It takes the `RelativeLayout` root plus the button, six click `RelativeLayout`s, two `LinearLayout`s and five `TextView`s. The `return new ActivityScheduleNotificationBinding(...)` at the end of the bind path passes all of them on one equally long line. `ActivitySettingsPageBinding` and `ActivitySplashScreenBinding` have the same shape. These lines are hard to read in review, and any change to them shows up as a full-line rewrite.

I'm going to wrap both the constructor parameter list and the constructor call at a fixed width, with a continuation indent. The parameter order, the `@NonNull` annotations, the field assignments and the missing-ID `NullPointerException` path all stay exactly as they are. Only whitespace moves. I'm not reshaping the constructor into anything else, such as a builder. The argument order has to keep matching the fields and the single call site in bind, and a purely cosmetic edit keeps that risk at zero. I'll apply the same wrapping to the settings and splash binding classes so all three stay consistent.

The behavioural part of this work is about ad removal. In `OffersAndAdsTest`, the restore test should go one step further. After `vocab_remove_ads|purchased` becomes true and the toast appears, calling `AdUtilsX.loadAd(app)` must leave no `AdStandIn` log entries. That pins down that the ad loader itself respects the purchase, not just the card list. I still need to look at how `loadAd` decides whether to load, because it probably doesn't consult the purchase flag today. The old combined test also exercised ad removal through a scrolled card list, and that case is now covered by the restore test. So I'll cut the old test down to the premium-subscription case and rename it `noAdsForPremiumUsers`.